The status screens (app suspended, no internet, reset password, account banned) build their text styling from opaque references such as `V0.s_2.p` and `Q0.I_2(...)`. A reader cannot tell that these mean a bold weight and a text-style constructor. The same unclear names appear in other screens too. These references should read as the standard Compose text types they stand for, so the styling intent is plain to anyone maintaining the UI. What renders on screen must not change.

In `StatusContent`, the warning title sets `fontWeight` from `V0.s_2.p`. The "Account Banned" title and the body text each build their style by calling `Q0.I_2(color, fontSize, null, 0L, 3, 0L, 16744412)`. The comment there says the two styles share their trailing arguments and differ only in colour and size. So `Q0.I_2` behaves like the `TextStyle` constructor with a defaults mask, and `V0.s_2.p` is the bold weight. Other files use these names the same way. `SelectedCountryTextStyles` passes `V0.s_2.p` as the named `fontWeight` argument of a real `TextStyle`. `ScreenLambda2` and `MatchScreenContent` pass it in the font-weight slot of `Text`. Another file uses `V0.s_2.n` where SemiBold fits, which supports reading `p` as Bold.

I will swap in `FontWeight.Bold` and `TextStyle(...)` directly and add the two imports. I keep every argument unchanged: the `3`, the `16744412` mask, and the composer ints `48, 0, 65532`. The trailing masks encode which parameters are defaulted, and changing any of them would silently change the rendering. I am not converting these calls to named-argument form. That would be cleaner, but it means reinterpreting every mask, and the goal here is renaming only.

The other files need the same mapping so the names stay consistent. `Q0.I_2.a(...)` becomes `TextStyle.copy`, and comments that mention `V0.s_2.p` get updated too. A screenshot or semantics test of the banned and warning screens should show identical weight, size and colour before and after the change.